On the bandwidth binding screen, the binding-failure dialog and the order tip dialog decide what to show from whether the account belongs to any family. That is the wrong test: a user who only joined someone else's family is treated like an owner, so they don't get the extra account-and-password hint and may be offered the wrong choices. These dialogs should depend on whether the user owns a family. The screen also needs to build again against the current dialog click listeners.

Both the binding-failure dialog and showOrderTipDialog compute isFamily with FamilyManager.hasFamily(AppState.families). In the failure dialog, when isFamily is false the message gets binding_failed_by_account_pwd appended. The order tip dialog also uses the flag. Membership is not what matters here; ownership is. So I switch both calls to FamilyManager.hasOwnedFamily. That method still needs a check that it exists and that it handles a null or empty AppState.families list by returning false, the way hasFamily probably does. I considered filtering the list inline in the activity, but that would repeat ownership logic that belongs in FamilyManager.

The listener classes for the dialogs have probably been renamed or split elsewhere. The area-unsupported dialog's positive button now uses BandWidthDismissClickFifth. The other dismiss path uses BandwidthDialogDismissListener, with a lowercase "w". The names are unclear, but they are what the activity has to reference. Before relying on them, I need to check that each one still just dismisses the dialog. showLoadingWithCancel moves from private to package-private final. That lets those helpers, or tests in the same package, show a cancellable loading dialog, while final keeps subclasses from overriding it. It still calls dismissLoading first and then sets the message, so its behaviour does not change.

A test should cover two accounts. One only joins a family; the other owns one. For the joined-only account, the binding-failure text should end with the account-and-password hint. For the owner, the text should be the plain message. The test should also check that tapping the positive button on the unsupported-area dialog closes it.